The third-party login response handler is still written against header and string-utility types with unclear names, `e_2` and `i`, while the other network handlers in the app are moving to the `cz.msebera.android.httpclient` types. The login handler should use the same HTTP client types as the rest, so its callback signatures match its base class and it keeps working.

Right now ThirdPartyLoginResponseHandler overrides onFailure and onSuccess with an `e_2[]` headers parameter, and decides whether the account is bound by calling `i.a(...)` on the stored login info's zmId. On failure it shows the raw responseString. On success it returns early when the view is null, saves the account, and calls onLoginResult(true) when zmId is empty, meaning unbound. The same switch is happening in ShareInfoHandler and ConfigResponseHandler, and the new task and medal presenters already use `cz.msebera.android.httpclient.Header[]` with ReportingResponseHandler. So the base handler probably takes that type now. If it does, the old signatures would not override anything and the callbacks would never fire.

I plan to use fully qualified names for the Header array and for `cz.msebera.android.httpclient.util.TextUtils.isEmpty`, the same way the sibling handlers do, and simply drop the two old imports. I am assuming that `i.a` is an empty-string check, given how it is used with the bound/unbound branches. That assumption needs a check, because a null zmId has to count as unbound just as it did before. It would be tempting to use android.text.TextUtils here, but I'll keep to the library's own helper so this stays consistent. A test should pin down that an empty or null zmId gives onLoginResult(true), a non-empty zmId gives false, and a failure passes the response text to showError.